The font style panel in the property editors still depends on the old editor API. It reads the default font through the design context and resets a property with the old extended editor's reset marker. Its bold and italic buttons are built from a button class the other editors no longer use. The neighbouring editors (icon, border, font panel) are moving to the newer form property editor and context API, so this panel falls out of step with them. It should be ported to match while keeping its behaviour: the bold, italic and size controls must still produce the same fonts as before.

Today FontStylePanel decides between three cases: a SwingDerivedFont, an explicit font, and the default font. For the second and third it compares the current font with fontProperty.getDesignContext().getDefaultFont(). When every derived change is cleared, it writes ExtendedPropertyEditor.RESET_VALUE. The bold and italic buttons are ActionButton instances. The sibling editors now get their settings through getContext() (the border panel through getFillOptions()) and use FormPropertyEditor.DEFAULT_VALUE as the "go back to default" marker. IconPropertyEditor already writes that marker where it used to write RESET_VALUE, and FontEditorPanel2 uses getContext().getDefaultValue() as its notion of the default font. This panel has to speak the same vocabulary, or it will compare against a different default and hand the property a marker the new editor may not recognise.

My plan is a direct substitution rather than a restructuring. getContext().getDefaultValue() replaces the design context lookup at all three comparison sites, DEFAULT_VALUE replaces RESET_VALUE at both reset sites, and EllipsisButton replaces ActionButton for bold and italic. The style-mask toggling and the SwingDerivedFont construction stay untouched, so the icon keys and the derived and absolute size logic keep working as they do now. I am not folding the comparison into a helper. Three one-line sites are clearer left in place.

There is one edge case. getDefaultValue() may return null, and FontEditorPanel2 treats that as "no target". In that case font.equals(null) is false, so a non-null font always takes the explicit-font branch, which seems right. I still need to check that EllipsisButton accepts the same buttonStyle argument and fires action events. Tests should cover four things. Toggling bold on the default font yields a relative derived font. Clearing the last derived change sets DEFAULT_VALUE. A size change on an explicit font derives that point size. A size change on the default font gives a SwingDerivedFont with absoluteSize false.